ServerRequestWorker is declared against a typed form of CallbackAsyncTask, with Response-typed onCancelled and onTaskDone overrides. It needs to fit the task base's untyped callback signatures while still reporting cancellation and delivering its server Response as before.

Today ServerRequestWorker extends CallbackAsyncTask<Void, Response, Response>. Its overrides take a @NonNull Response. onCancelled calls super and then tells serverRequestProcessor that the request to networkConnector.getRequestUrl() was cancelled. onTaskDone returns early when isCancelled() is true and otherwise handles the response. The base class is probably being moved to untyped callbacks in the wider change. If so, these typed overrides no longer match and need to change. I'm not going to keep a generic wrapper just for this class. Instead I'll extend the raw CallbackAsyncTask and have both overrides take an Object result.

onCancelled only passes the result through to super and does not read it, so it needs no cast. onTaskDone casts the result to Response once at the top, and the rest of the method keeps using the same local name. The isCancelled() early return stays exactly where it is. The cast means a result that is not a Response would now fail at runtime rather than at compile time. That is probably acceptable, because this worker only ever produces Responses. The @NonNull annotations go away with the new parameter types. A test should check two things: a cancelled task calls notifyCancelled with the request URL, and a completed task delivers its Response unchanged while a cancelled one delivers nothing from onTaskDone.